The top-up confirmation screen has to use the shared summary layout, but its actions expose different names than that layout's binding reads. The screen should show its contact row, title, subtitle, label and footer from the existing data, and its confirm button should still confirm the top-up.

Today `TopUpConfirmActions` offers `navigationEvent`, `confirmTopUp()` and LiveData members such as `isButtonVisible`, `buttonText`, `description`, `footnote` and `subtitle`. The summary binding asks for names like label visibility, title, label, footer and subtitle text, plus a confirm click, so the two don't line up. I could rename the existing members, but other callers probably still use them. I could write a separate adapter class, but that adds wiring. Default methods on the interface can return the same LiveData instances and forward the click to `confirmTopUp()`, which matches how the sibling form view models are being adapted. Implementations then need no change.

The contact row must appear only for a top-up for someone else, so label visibility reuses `isButtonVisible`. The title reads `buttonText` while the doc calls it the expiry label, so I still need to check against the layout that each slot shows the intended text. Tests should check that each getter returns the exact underlying LiveData and that `onConfirmClick()` calls `confirmTopUp()` once.